Links of the form deep://app?pname=groupchat&liveid=<id> open nothing today, because the router has no handler for "groupchat". They should open the public group chat of that live room, after login, so that shared links and notifications can take users straight into the room's chat.

RouterComponent holds a fixed list of BaseRoute instances, roughly in alphabetical order. It probably finds the handler by matching a link's pname against each route's getName(). No entry answers to "groupchat", so these links fall through unhandled. The fix is a new route class next to the others. It returns "groupchat" from getName() and requires login. In dispatch, it reads liveid as an integer and starts GroupChatActivity through its Launcher. It reports success or failure through flag.m.

I register it in the routes list between FamilyListRoute and HomePageRoute, with a matching import. This follows the existing pattern and needs no special-casing in the router. The edge cases are a liveid that is missing or not numeric. Both should report false and launch nothing. A test should check that a valid link starts the activity with the right id and that malformed ones are rejected.